The poll summary row shows the raw closing timestamp next to the answered/asked count, which is unreadable for people. When a poll is still open and has a closing time, the row should show a friendly, localized deadline. A decided poll should keep showing its decision.

Today renderPollSummary builds the secondary line from answered/asked and appends " · " plus whichever comes first of poll.decided and poll.closesAt. When nothing is decided, closesAt is printed exactly as the API sends it, probably an ISO-style timestamp. That is the problem. The same kind of raw value is being replaced in the meeting header elsewhere, so this is part of a wider move to show times as readable labels.

I keep the existing precedence. If decided is non-null, it is shown unchanged. Only when decided is null and closesAt is non-null do I pass closesAt through format.DateLabels.deadline, along with a context handle taken from the current composer, the same way the meeting view does it. When both are null the suffix is still empty. A test should pin three cases. First, an open poll with closesAt shows the formatted deadline. Second, a decided poll shows decided even when closesAt is set. Third, with neither value, the line is just the count.